On the personal screen's card list, deleting a card that the server has already deleted leaves it stuck in the list. The deletion progress dialog also stays open. The card should drop out of the list and the progress should close, just as after a normal delete.

Today the long-press delete on a card in the personal jobs list shows a ProgressDialog and asks the server to remove the card. When the card is already gone on the server, the server probably answers with an error, not a success. The client then takes the error path: it keeps the row in the adapter and, probably, never dismisses the progress dialog. For the user, a card that no longer exists is the same as one just deleted. So the fix is to treat the "already deleted" answer as a successful delete, remove the item locally and close the dialog. Showing an error and leaving the row would be worse. I still need to check how the server reports deleted cards and which callback handles it.

The test pins this down. It first moves the remaining card from the store's cards into deletedCards. Then it long-presses the row, picks the first dialog option, and asserts three things: the list is empty, the latest dialog is a ProgressDialog, and that dialog is no longer showing.